The share sheet's mail-binding check and its delayed offline dialog have fallen out of step with the user and dialog APIs. The mail check should use the user's email presence. The offline dialog should still come 2000 ms after a link share, and should say which kind of share triggered it.

Right now the share handler in ActionLambda calls user.isMailBound() to decide whether to show the bind-mail reminder toast and drop the share. The user object exposes email presence as the hasEmail property, so I switch the check to that. The meaning stays the same: without an email, the user gets xa_remind_bind_mail_second and the share is abandoned without tracking. I'm not adding a separate mail-bound method, because that would duplicate state the property already carries.

In the link branch, showOfflineDialogDelayed(2000L) gains a second argument, 2. I read that as a source or type code for the share that triggered the dialog. The 2000 ms delay, the trackShareMethodClick("link") call and the dismissDialog() order all stay as they are. I still need to check what 2 maps to in the dialog's updated signature, and update any other callers of that method. Tests should pin down two things: a user without email sees the toast and nothing is tracked, and a link share schedules the offline dialog with delay 2000 and code 2.